The app still has two HTTP result callback base classes, `HttpResultCallback2` and `HttpResultCallback`. Request code in the music manager, the voice room, game presenters, the Cocos controller, invite sharing and elsewhere subscribes through `HttpResultCallback2`. Having two near-identical callback types makes it unclear which one new code should use and spreads response handling across two places. Every caller should go through the single `HttpResultCallback` base. Success, failure and exception handling in each callback should stay as it is, so the codebase has one way to receive request results.

Right now `MusicManager` subscribes its RTC config, RTC token and chooseMusic requests with anonymous `HttpResultCallback2` objects. Its nested `MusicTokenCallback` and `PlayRecordCallback` classes also extend `HttpResultCallback2<JsonElement>`. The same holds across other modules: `SilentableToastCallback`, `AudioMessageService`, `GameInviteShare`, `AbsGameNativePresenter` and `OldCocosGameController` all subclass `HttpResultCallback2` and override `onSuccess(data, msg)`, `onFail(code, msg, data)` and, in places, `onException(throwable)`. The goal is to collapse onto `HttpResultCallback` so there is a single callback type.

I am switching each usage by name rather than making `HttpResultCallback2` a typealias or a thin subclass of the other. A shim would keep the second name alive and invite new code to use it, which defeats the purpose. For that direct rename to compile, `HttpResultCallback` has to accept the same generic parameter and expose the same override signatures. It also has to work as an RxJava subscriber accepted by `.subscribe(...)` and by helpers like `gameNativeNetModel.getRoomInfo`. I still need to check that it exposes `onSuccess(T?, String?)`, `onFail(Int, String?, T?)` and `onException(Throwable)` with matching nullability. Otherwise the Kotlin `override` keywords in `MusicManager` will break. The Java anonymous classes are looser about nullability but not about names or arity.

The risk is a difference in behaviour between the two bases. One of them might toast failures by default, treat a null body differently, or dispose differently. Callbacks with empty `onFail`/`onException` bodies, like the local push list in `OldCocosGameController` and the completed watch-time task, rely on the base doing nothing extra. The comments about null entities and empty jumpUrl in `GameInviteShare` assume success is delivered even when the data is null. I need to compare both base classes and confirm those paths still reach `onSuccess` with null data. Imports must change too, from `unnamed.HttpResultCallback2` to `unnamed.HttpResultCallback`. That matters in the Java files and in any Kotlin file that imports it explicitly. `MusicManager`'s import line is outside the hunks I'm touching, so I must make sure it resolves. Once nothing refers to `HttpResultCallback2`, I can search for remaining references and decide whether to delete the class.

Tests should pin down that each migrated callback still receives success data, failure code and message, and exceptions as before. That includes null data on success, a failure response carrying a body, and a thrown error reaching `onException`. A compile check across all modules, plus a search showing no `HttpResultCallback2` references remain, covers the mechanical part.